When a new payment voucher message arrives while the payment voucher screen is open, it is appended to the list, but the list does not animate or refresh that new item properly. Incoming vouchers should show up right away as the last row.

In the receiver's handling of an incoming chat bean, the code adds the bean to activity.chatMsgEntityList and then calls notifyItemInserted and notifyItemChanged on paymentVoucherAdapter with chatMsgEntityList.size(). After the add, the new element sits at index size()-1, so both notifications point one past the end. RecyclerView is told about an insert at a position where nothing is, and the change notice refers to a row that does not exist. That probably explains the missing or glitchy display of the new voucher. The smoothScrollToPosition call right after already uses size()-1, which confirms the intended index.

The fix is to pass size()-1 to both notifications so they match the scroll target. I could use notifyDataSetChanged instead, but that drops item animations, and the off-by-one is the real cause. The notifyItemChanged after the insert is probably redundant, but it is harmless at the right index, so I leave it in place. A test should add a bean to a list holding zero items and to one holding several, then check that the adapter gets an insert at the last index and that the row renders.